The list adapters, Cell98Adapter among them, mark their data constructor parameter with an unclear `NonNull2` annotation. That annotation claims the list can never be null. Callers do pass null or empty lists when there is nothing to show yet. The adapters should instead declare the parameter with the standard Android nullability annotation and stop depending on the `unnamed` import.

Right now Cell98Adapter's constructor takes `@NonNull2 List<Cell98.ListBean> data` and hands it straight to `super(R.layout.item_cell98_child, data)`. `NonNull2` is an unclear annotation imported from `unnamed`. It states a contract the base class probably doesn't need, since BaseQuickAdapter likely copes with a null list. It also ties Cell98Adapter to that package only for this one annotation. The honest contract is "may be null", so I'll use `android.support.annotation.Nullable` and drop the `NonNull2` import. I won't swap in a support-library `@NonNull`, because that would keep the wrong promise. Nothing else in the class changes, including `convert` and `bindImage`.

The same edit has to go through every sibling adapter that uses `NonNull2`: Cell126, Cell100, Cell92, Cell91, Cell971, Cell137, Cell116, OrderAdapter, PayAdapter, PxxzAdapter, BusinessCircleAdapter and probably others. Once they are all done, whether `NonNull2` is still used anywhere needs a look. A test should check that each adapter can be built with null without throwing, and with a list that then shows up in its data.